The Messages tab test reaches the "Follow all" action by grabbing `binding.secondText` and clicking it directly. That does not check what a person actually sees and taps. The test should find and tap the visible "Follow all" label, so it keeps passing for the right reason if the layout changes.

Today the test deletes the conversations, sees the recommended advisors ("Madame Iris", "Sage Omar") and checks that `binding.secondText` is VISIBLE. It then calls `performClick()` on that view. Nothing ties the tap to the "Follow all" wording, so the test passes as long as some view with that id exists and is clickable. Other tests in the suite already go through `JobRoutes.tapTab`, which looks up a label on screen and taps it. I'll use that on `tab.getView()` with "Follow all" and assert that it succeeds, putting the collected texts in the failure message.

Once the tap has to find the label, the separate visibility check is redundant, so I'm dropping it. The rest stays as it is: the test settles, expects "POST forum/batch_following" in the server log, and expects `secondText` to be GONE afterwards. Probably `tapTab` needs the text to be on a clickable view inside the fragment's view; I still need to check that for this layout.